The download notifications in AdService are built through NotificationCompat.Builder calls with one-letter names (i, f, r, p, q, e, m, n, j, h, g, a) and bare numbers such as 1, 2 and 4. Nobody can tell from reading them what they set, and they are not the builder's public method names. The "start download", progress and finished or failed notifications should be built with the ordinary, readable builder calls, keeping the same title, text, icon, ticker, auto-cancel, ongoing, priority, lights and tap-action behaviour. That way the service builds against the support library and can be maintained.

Today the service builds every notification through calls whose names say nothing: i, f, r, p, q, e and m in the builder factory, n and a in the progress path, and e, p, j, n, i, h, g and a in the result path. Apart from setLargeIcon and setProgress, none of these are names I can check against NotificationCompat.Builder. The magic numbers passed to n and j are just as opaque. What each call means has to be worked out from its argument and its place in the chain. The title text goes to the title, the description and action text go to the content text, System.currentTimeMillis() goes to the timestamp, a drawable goes to the small icon, the "开始下载" string goes to the ticker, the booleans go to auto-cancel and ongoing, and the PendingIntent goes to the content intent.

I map each call to its named counterpart. The numeric arguments become the matching constants, which keeps the behaviour the same while saying what it is: n(1) becomes PRIORITY_HIGH, n(2) becomes PRIORITY_MAX, and j(4) becomes DEFAULT_LIGHTS. Each terminal a() becomes build(). I prefer the named constants to literal numbers so the priority and defaults read clearly and follow the library. I don't want to wrap these calls in a helper, because the point is only to use the API as it is meant to be used.

Some behaviour should stay as it is, and I am not fixing it here. The initial builder sets both auto-cancel and ongoing to true. The result path flips auto-cancel to false on error (messageType == -1) and to true otherwise. On success (messageType == 0) it swaps the small icon to stat_sys_download_done. The failure branch keeps its "下载失败，点击重试" text and its retry intent. The other changed classes, ApkAdInfo and DownloadManagerPro, probably feed this service with the APK path and progress, so how they are wired in still needs a look.

A test should build each notification and check the result. The title and text should match the arguments. The small icon should be stat_sys_download_done where the code sets it. The priority should be high while downloading and max when done. The flags should carry FLAG_AUTO_CANCEL on success but not on error, and FLAG_ONGOING_EVENT from the initial builder. The defaults should include lights, and contentIntent should be the intent the code picks.